Request classes disagree on what to call the method that reports a request's logging area. Some use getLogCategory, others use getLogType, while the shared base code logs through getLogArea. The overrides should all match one consistent, unified name, so they actually override, compile together and tag log lines with the right area.

In this class, getLogCategory is marked @Override and maps listener2 to a LogArea through AdlibLogger.toLogArea. The response-body debugLong and the pinger_unfilled_ad debug message both call it. Sibling classes such as TextRequest, AdFetchRequest and BaseAdRequest2 call the same thing getLogType. JsonRequest and EndpointJsonRequest already log through getLogArea, so getLogArea is probably the name declared on BaseRequest. I pick that name rather than getLogCategory or getLogType because it already matches the type it returns, AdlibLogger.LogArea.

I rename the override here to getLogArea and update its two call sites. Subclasses also call the inherited method and must follow: BaseOutbrainRequest, InMobiBaseRequest and InactiveAdRequest. The getLogType overrides elsewhere get the same rename, and some of those files need a LogArea import. Any override I miss either fails on @Override or quietly stops supplying its area, so I still need to search for leftover old names. The main check is compilation. A test could confirm that getLogArea on a BaseAdRequest subclass returns toLogArea(listener2).